The favourite menu item can crash the app when its pulse animation is first triggered while the hosting fragment has no view. In that case the favourite action view can't be found and a null assertion throws. When the view is missing, pulsing should quietly do nothing.

Today the container hands FavouriteMenuView a findView lambda that looks up R.id.action_favorite on fragment.getView() and forces the result with !!. The lambda runs on each call, and its own comment says the lookup yields null while the fragment has no view. So if the first pulse happens before the view exists, or after it is gone, it throws. The pulseAnimation is built lazily the first time it is read, so that first moment decides everything.

I'll make findView return a nullable View and drop the !! at the call site. Inside the lazy block, the favourite case becomes findView.invoke()?.let { PulseAnimation(target = it) }, so a missing view leaves the animation null, which is the same outcome as any other item id. I'll update the KDoc to say so. I'm not trying to re-resolve later, because lazy caches the null. Whether a later pulse should retry still needs a look. A test should pin down that pulse on the favourite item with findView returning null does not throw, and that a non-null view still animates.